Pressing back on the extended-filter toggle screen can crash the app when no extended filter item has been loaded yet, because the back handler writes the checkbox states into it regardless. Leaving the screen should always work; saving and resending should happen only when there is an item.

Right now onBackPressed in EFToggleActivity copies cbAutoAccept and cbExtendedFilter into extendedFilterItem. It then takes one emission from NetService.getFilterManager().getFiltersObservable(), adds the item, saves it through FilterUtils and calls sendFilterToServer. Nothing checks that extendedFilterItem was ever assigned. If the user backs out before it is set, probably because loading failed or has not finished, the first setter throws a NullPointerException and super.onBackPressed() is never reached.

The smallest fix is to wrap the copy-and-save block in a null check and leave super.onBackPressed() outside it, so the activity always finishes. If the item is missing there is nothing meaningful to save, so skipping the save is correct. Adding a placeholder item instead would push an empty filter to the server. A test should check two things: backing out with a null item finishes without a crash and sends nothing, and with a loaded item the checkbox states are still saved and sent.